The combo (course series) pages have three problems. First, when Android tears a combo page down and its manager later restores it, for example after a rotation or once the app is back from the background, the page has lost its combo and breaks while it builds its view. Second, a combo's "about" text is cut off or garbled when the HTML contains a "#" or "%". The course introduction page has the same text problem. Third, a missing reply from the combo list request can crash the page instead of showing the usual error toast. Restored pages should show their combo again, the text should appear in full, and a missing reply should be handled gracefully.

ComboShowFragment receives its combo only through setCombo, which sets mCombo, mTargetType, mTargetId and mPosition. initView then reads mCombo without a null check, and the comment there already warns that setCombo must run first. When the pager's fragment manager restores a page, it recreates the fragment through its no-argument constructor, and nothing calls setCombo. mCombo is probably null at that point, so building the view fails. I plan to save those four fields in onSaveInstanceState and call setCombo with them in onCreate whenever savedInstanceState is non-null. onCreate runs before the view is built, so the existing ordering requirement still holds, and I'll update the comment to say so. This depends on Combo being Serializable, which I still need to confirm. Keeping setCombo as the single entry point means any setup it does happens on restore as well.

The about HTML is loaded with loadData and a charset in the MIME type. loadData treats its content as a data URL, so a "#" ends the content early and a "%" is read as an escape. Switching to loadDataWithBaseURL with a null base and "UTF-8" passed explicitly loads the string as it is and keeps the Chinese text decoding correctly. CourseIntroductionFragment appends the enrolment notice and loads it the same way, so it gets the same fix.

In the combo refresh callback, gson returns null for an empty or null body, and the current code then dereferences result.combos. Checking for result == null in the same branch means a missing reply shows the existing toast and leaves mCombo and the bar unchanged. Tests should cover a page that is saved and restored and then renders the same combo, about HTML containing "#" and "%" showing in full, and an empty reply producing the toast instead of a crash.